The test Javadoc comments open with short labels like "G3" or "G3 rules" that point to an outside numbering the reader cannot see. Each comment should describe its test in plain words, so the purpose of each test is clear without that key.

In this test class, the comment on signUpForAnEvent starts with "G3:", and the comment on signUpNeedsLoginFieldsAndNoDuplicate starts with "G3 rules:". The label carries no meaning here. The other test classes have the same habit, with labels from G1 to G11, so this fits into a wider cleanup across them. Deleting the bare label works for the first comment, because what follows already reads as a description: the open events, the server-defined form, the stored sign-up. The second comment needs a real noun in place of the label, so "G3 rules" becomes "Sign-up rules". That matches how the sibling classes handle it, for example "Ticket rules" and "Sponsor form rules".

Only comment text changes. Test names, bodies and assertions stay the same, so the test results cannot change. It is probably worth searching the whole project for any G-label left in comments in files I have not touched yet.